The IME service client no longer lines up with the rest of the app. The shared module contract, the config message types, the background task helper and the app-info utility have been settled on one set of names, and this client still uses the old ones for the config imports, its worker, its module name and start-up methods, and the locale lookup. It needs to follow the shared contract, so that the app can find and start it like every other module and keep building. The requests it sends should keep the same pkg, ver, ha and lc parameters.

ImeApiClient implements ConfigService, ImeApi and StreamHandler. Today it imports ConfigService, ConfigServiceClient and JsonConfigClient from ConfigApi. It keeps an ApiLogger named "ImeService" as serviceLog, returns "ImeServiceApi" from getApiName, and takes its Context through setContext. Both places that build a request, the URL query and the parameter map, read lc from AppUtil.getLc. The ImeApi interface now declares getName and init(Context), so the current overrides no longer match it. AppUtil now offers getLocale and getLanguage and has no getLc. The sibling modules, SkinManager, AdIdManager and AdManager, already use TaskScheduler with a name and a thread count.

I follow those modules and don't keep adapters for the old names. An alias such as a setContext that calls init would keep two entry points alive for no reason, because the app starts each module through ImeApi. So getApiName becomes getName and keeps returning "ImeServiceApi". setContext becomes init and still only stores the context. serviceLog becomes a TaskScheduler("ImeService", Log.INFO), which keeps the same name and second argument as before. The config imports move to ConfigMessages. Both lc lookups call AppUtil.getLocale, which returns the current locale's toString, such as "en_US". I still need to check whether getLc returned that same form, so that the server sees the same lc value. The imei head logic and the optional lang parameter stay as they are.

Other code probably still calls getApiName or setContext on this class, or uses serviceLog through ApiLogger-only methods. I need to search for those before I rename anything. A test should check that getName returns "ImeServiceApi" and that init stores the context used later for the package and version. It should also check that the URL and the parameter map carry the same lc, equal to the locale string. The ha value should be the first two imei characters, or the safe string form when the imei is null or shorter than two.